The photo list misbehaves in two cases. When the scroll listener reports the idle state more than once, the next page can be requested twice. When the user picks one menu category and then quickly another, results from the first can leak in. Each trigger should load once, and only the latest category should show.

The tests currently send a single SCROLL_STATE_IDLE after scrolling near the end, and make a single menu click. Both are too gentle to catch these faults. With one idle event, a missing guard against duplicate loads never shows. With one click, a stale response from an earlier category never arrives to compete. The fix itself probably belongs in the fragment's paging and category-switch logic. That likely means a flag or check so a page already in flight is not requested again, and a reset that drops or ignores the previous category's pending results. I still need to look at those classes.

I am strengthening the existing tests rather than adding new ones, since the setup already exists. The scroll test fires idle twice. It must still end with exactly 10 photos, page equal to 2, and paused false. The menu test clicks item 3 and then item 1. It must then show exactly the five ids 105, 107, 102, 109, 104 in that order, with nothing from item 3 mixed in.